The recent-stories screen uses single-letter method names, such as a(...), n().f().a(), b(...) and c(), whose meaning is unclear. They do not line up with the Fragment lifecycle, the bottom-navigation listener or the fragment-transaction API, so the screen probably never builds its view or switches tabs. It should open on the pictures tab and swap content when a bottom-nav item is tapped. The same problem affects the sibling saved-stories, saved-images and saved-videos screens.

Right now RecentStoriesFragment declares a(LayoutInflater, ViewGroup, Bundle), a(MenuItem) and a(Bundle) with @Override. It builds transactions through n().f().a(), then calls b(R.id.content, ...) and c(). None of these names matches a method on the support Fragment, on BottomNavigationView.OnNavigationItemSelectedListener or on FragmentTransaction. The class probably fails to compile. Even if it compiled, the framework would never call these methods, so the screen would never inflate and would never react to taps. The logic in the bodies looks sound. Only the names are wrong.

So I am renaming rather than rewriting. The three methods become onCreateView, onNavigationItemSelected and onCreate, and onCreate calls super.onCreate. Each transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), followed by replace into R.id.content and then commit. I could use the child fragment manager instead. SavedStoriesFragment already goes through the activity's manager for R.id.content2, though, so I am staying consistent with it and leaving the hosting model alone. getActivity() is called from onCreateView and from tap handlers, and both run while the fragment is attached. The initial replace with ImageFragment.newInstance() still runs on every inflation, and every item still returns true, so that behaviour stays the same.

SavedStoriesFragment, SavedImagesFragment and SavedVideosFragment need the same treatment. In those screens that means ContextCompat.checkSelfPermission, AdRequest.Builder().build() and loadAd, and LastModifiedFileComparator.LASTMODIFIED_REVERSE. An instrumentation test should check two things: that R.id.content holds an ImageFragment right after the screen opens, and that tapping the videos item swaps in a VideosFragment and marks that item as selected.